The preference accessors `PreferenceStore.getInt2` and `PreferenceStore.getBoolean2` carry an unclear "2" suffix that does not match `putInt`. Callers should read preferences with plainly named `getInt` and `getBoolean`, so the API reads consistently and the suffix stops confusing people.

Right now `PreferenceStore` exposes `getInt2(key, def)` and `getBoolean2(key, def)`. They read the shared preferences from `getPrefs(AppContextHolder.getAppContext())` and return the default when the key is absent. The writer next to them is just `putInt`, so the "2" suffix is inconsistent and its meaning is unclear. I'm renaming both readers to `getInt` and `getBoolean` without touching their bodies. I'm not adding new methods or keeping the old names as aliases, because two names for the same read would only continue the confusion.

Every caller has to move to the new names. That covers the badge checks in `UserCenterActivity` (coupon and message counts), `SettingsActivity`, `SettingMoreActivity`, `MessageCenterActivity`, and the guide flag read in `MainActivity`. The `<=` and `> 0` comparisons stay the same, so the red-dot logic doesn't change. One thing still needs a check: whether `EncryptedStorageHelper` already declares a `getInt` or `getBoolean` with the same signature, since that would collide or hide it. A test should confirm that the renamed readers return stored values and fall back to the default when the key is missing.